The LinkDef model keeps the "alias" XML attribute in a field named alias2, with getAlias2/setAlias2 accessors. The name says nothing about what it holds, and callers in the tree node and join dialog code have to guess. Rename it so that it clearly means the table's alias. The XML attribute name and the read/write behaviour must stay exactly as they are.

LinkDef stores the alias of a linked table in a field called alias2. It is copied in the copy constructor, exposed through getAlias2/setAlias2, and written back to XML as the "alias" attribute, or removed from the element when null. The "2" suffix is unexplained. A comment already has to point out that the field and the attribute are named differently. Readers of SourceNode and JoinDialog see getAlias2() and can't tell what it returns. I'll rename the field, its accessors and the Javadoc to tableAlias, which matches how callers use it: the alias that appears after a table name, as in the "AS" label rendering. Naming it plain "alias" is tempting, but tableAlias is clearer next to other alias-like values, such as the foreign alias in the join dialog.

The persisted attribute stays "alias", so existing project files load and save unchanged. I only reword the explanatory comment. Every call site has to follow. SourceNode uses setTableAlias when parsing the "alias" attribute and getTableAlias when rendering the node and its parent. JoinDialog reads it in three places. I'll search the project for any remaining alias2 references. A test should round-trip a LinkDef with an alias through XML and check that the "alias" attribute survives, that it is removed when null, and that copying preserves it.